Each Robolectric test class carries its own private helpers for picking a row out of a RecyclerView, opening a row's popup menu, grabbing the last dialog and pressing its OK button. The pile tests, the inspection tests and the fleet tests each do this slightly differently. One lays the list out and another does not, and the signatures differ. I want all of these tests to drive lists, menus and dialogs through one shared set of helpers in TestSupport. A fix to how rows are reached should then apply to every test, and new tests should not copy the code again.

The pile tests have four private static helpers at the bottom of the class. The first takes an Activity, a recycler id and a position. It idles the main looper, measures the RecyclerView at 1080 by 1920, lays it out and returns the item view of the view holder at that position. The second idles the looper and casts the latest shadow alert dialog to AlertDialog. The third clicks a given dialog's positive button and idles again. The fourth clicks a button, takes the latest popup menu and fires its item click listener for the requested id. The inspection tests have their own versions. Their menu helper takes a row, a button id and an option, and they already have a no-argument confirmation helper. The fleet tests find their first row without measuring or laying anything out. So there are three copies of the same idea, and they have already drifted apart.

I want to move these helpers into TestSupport, which already holds shared test plumbing such as atrasAbreFlotas. For the row helper I will take a RecyclerView and a position instead of an Activity and an id. The inspection tests keep a RecyclerView reference and reuse it across many calls. The pile tests can simply pass their findViewById result. For the menu helper I will use the pile tests' shape: the button view and the option. That leaves it to the caller to choose which button in the row to press, and the fleet and inspection tests adapt easily. For confirming I will use a no-argument form that acts on the latest dialog. Every pile test call currently passes exactly that dialog, so the old aceptar with its dialogo() argument becomes a plain confirmation call.

The shared row helper will lay out on a taller screen, 4000 pixels high instead of 1920. findViewHolderForAdapterPosition only returns holders that are actually bound. With a short viewport, a later row could be missing and the call would throw a NullPointerException instead of giving a useful row. The pile tests only reach positions 0 and 1, so this should not change their results, but it gives the shared version some room. The fleet tests currently skip measure and layout entirely, so they will now get real layout through the same path.

For the dialog helper, ShadowAlertDialog.getLatestAlertDialog already returns an android.app.AlertDialog, so the shared version does not need the cast. It still has to idle the looper before returning. The show listener is what wires the buttons, and the pile tests read dialog fields and press buttons right after opening. The menu helper keeps the existing behaviour: if an option id is missing from the popup, findItem gives null and the listener call fails, which is acceptable in a test. The test for a pile already sent goes through the menu and then checks the toast, so the helper must not assume a dialog follows.

In this class I will delete the four private helpers and add static imports for the shared ones. Looper, View, PopupMenu, RecyclerView, ShadowAlertDialog and ShadowPopupMenu then become unused and can go. AlertDialog is still needed for the local dialog variables. Every call site changes its row lookup to pass the recycler view. The two delete-and-confirm sequences switch to the shared confirmation. The inspection and fleet tests need matching edits to the new signatures.

No new test is needed. The existing assertions carry the check: the pile list empties after deletion, the copied name lands on the clipboard, selecting opens the tire list, deleting a tire lowers the count from 2 to 1, and a sent pile refuses deletion with its toast. All of them should pass unchanged through the shared helpers.